Liking a product does nothing today. Both like calls on the user are empty, so tapping the heart never records or clears a like, and any callback is never called. Checking whether a user has liked a product counts across all products, not the user's own likes. Likes should persist per user and report back when saved.

Right now likeProduct and likeProductWithCallBack on SHUser have empty bodies. hasLikedProductWithCallback builds a plain AVQuery over "Product" and filters on objectId, so it counts the product itself rather than checking the user's likes. getCurrentUser is also declared to return AVUser even though it delegates to getCurrentUser_2, which returns SHUser. That mismatches call sites such as the Facebook login flow's assignment to Shelf.currentUser, which has no cast.

I'll put the real work in likeProductWithCallBack. It adds the product to or removes it from the "productLiked" relation from getProductLiked(), then calls saveInBackground. The SaveCallback passes the like flag and the AVException to the LikeCallback. `like` becomes final so the anonymous class can capture it. The callback can be null, since the product layout passes null, so I guard against that. likeProduct simply delegates with a null callback instead of duplicating logic. For the liked check I query getProductLiked().getQuery(), so the count is limited to that user's liked products. I also narrow getCurrentUser to return SHUser. A test should check that liking and then unliking flips the count to 1 and back to 0, and that a save error reaches the callback.